The digital widget's drawing code uses unclear local names. In the value-drawing view there is `digitalF` for the measured text width and `scale` for what is really a minimum left margin. The sibling views have similar problems. Someone reading the text-fitting logic has to work out what each name means. I want names that say what they hold, and the widget must render exactly as it does now.

In the number view's draw method, the value string is measured into `digitalF`. That width decides `valueX = unitX - digitalF - corner`. When the value gains characters, the text size restarts at 0.45 of the layout height and shrinks by one until `valueX` is at least `width / 10`. That threshold is held in a local called `scale`, which suggests a multiplier rather than a left-margin bound. I'm renaming `digitalF` to `textWidth` and `scale` to `minLeft`. The existing comment already says "a left margin of a tenth of the width", so the new names match it. I'm only renaming, and I'm not touching the arithmetic. `width / 10` is integer division assigned to a float, and the comment documents that, so it stays as is. The loop condition stays `valueX < minLeft`.

The same cleanup belongs in the sibling classes. In DigitalView, `layoutItem` and the misspelled `layouItem` parameter become `widgetLayout`, `dis`/`disW` become `name`/`nameWidth`, and `unitF` becomes `unitWidth`. In DigitalWidget, the `digitalWatch` field becomes `digitalView`, and every use in build, theme and descriptor updates must follow. A test doesn't need new assertions. It only needs existing rendering behaviour to hold: a value that grows shrinks to the same size, and a shorter value keeps the size it had.